In the read-only service class detail test for a monitor, the check on the goal percentile is too loose. It accepts any "90" anywhere in the page. The test should confirm that 90 % really appears as the value shown in the "Goal percentile" row, so that a broken rendering of that field is caught.

The monitor test signs in, opens ServiceClassDetail.do for Silver, and checks four things: there are no text inputs, the goalType select is disabled, the View and Back buttons are present, and there is no Remove button. For the percentile it accepts either ">90<" or plain "90". The second alternative makes the check almost empty. A 90 in a script, a style, an id or some other number would satisfy it, so it would still pass if the read-only percentile cell vanished or held the wrong value.

I'll collapse whitespace with replaceAll("\\s+", " ") and then look for the label cell that ends in "Goal percentile</label></td>", followed by the table-text cell whose value is "90 %". Collapsing whitespace keeps the check independent of JSP indentation and line breaks while still tying the value to its label. Other tests in this set are being tightened in the same way, for example the elasticity class step text "2. Add a node…". The cost is that the assertion now depends on the exact cell markup. That is acceptable, because the markup of this row is what the test is meant to guard.